The older send-screen tests write `java.util.List.of(...)` out in full inside their assertions, while the rest of the file relies on imports. This makes the assertions noisier and inconsistent with the surrounding code. The assertions should read cleanly with a plain `List.of(...)`, and the tests should keep checking exactly the same visible texts.

Two assertions in OlderSendScreensTest spell out `java.util.List.of`. One checks that the rate-check screen shows "Canada", "Somalia" and "Top up a mobile phone". The other checks that the amount screen shows "USD", "KES" and "Kenya". Every other type the file uses, such as ArrayList, File and FileOutputStream, comes in through imports, so the fully qualified name is just clutter. I'll import java.util.List next to the existing ArrayList import and shorten both call sites to `List.of(...)`. Leaving the qualified name would work, but it is inconsistent, and anyone adding more list assertions would likely copy it. I should check that no other `List` type, such as an Android or test-library one, is already imported in this file, because that would make the simple name ambiguous.

Behaviour does not change. The same strings go to `containsAll` against `AppDriver.visibleTexts`, so no new test is needed, and the existing tests should pass as before. Separately, a comment in the country-selection activity says it matches `openSendMoneyEnterAmount`, which looks like it should name `startSendMoneyEnterAmountActivity`. That is worth correcting in the same cleanup.